ReportConfig relies on helper classes with unclear names for its null checks, its equality checks and its hash code. The null checks and equality go through `s6.i_2`. The hash code goes through `IntUtils`/`ObjectUtils` from `app.ads2`. A reader cannot tell what these calls do without opening the helpers, and the same pattern runs through other classes. ReportConfig should state its intent directly, using the standard Kotlin runtime checks and plain arithmetic. Its observable behaviour must not change: the same exceptions on null arguments, the same equals results and the same hash values.

Today ReportConfig's constructor, its copy method and `isSectionEnabled` validate arguments with `i_2.e(value, "name")`. `equals` compares the two sets with `i_2.a`. From the call sites, `e` is a parameter null check and `a` is a null-tolerant equality. `hashCode` builds its result through nested `ObjectUtils.hashWithLong` and `IntUtils.hashWithInt` calls, each passing 31. The nesting inverts the field order, and `hashWithInt` takes the value first and the accumulator second, which makes the expression hard to check by eye.

The fix for the checks is a direct swap. `i_2.e` becomes `Intrinsics.checkNotNullParameter` and `i_2.a` becomes `Intrinsics.areEqual`. The message strings ("installSource", "ignoredPackages", "type") stay as they are, so any failure still names the same parameter. The other classes moving off `s6.i_2` use the same mapping, which keeps the codebase consistent. I could wrap the Intrinsics calls in a local helper, but that would just recreate the indirection I am removing.

The hash code needs more care. Going by how the helpers are called, `hashWithLong(acc, v, 31)` probably computes `(acc + Long.hashCode(v)) * 31`. `hashWithInt(v, acc, 31)` probably computes `(acc + Integer.hashCode(v)) * 31`. I need to confirm both against the helper bodies before I inline them. If that holds, the flat form is the same chain in order. It starts from the two booleans, then adds `installSource` and `ignoredPackages`. After each step it multiplies by 31 and adds `heavyBytes`, `unusedMs`, `staleMs`, `oldSdkBelow` and `minDangerous`. After the final multiply it adds `enabledSections.hashCode()`. The doc comment about the last field being added without a multiply still holds. Int overflow wraps the same way in both forms, so large millisecond or byte values give identical results.

Edge cases are few. Null `installSource` or `ignoredPackages` must still throw from the constructor and from the copy path. `enabledSections` has no explicit null check in the constructor. I leave that alone; `hashCode` and `isSectionEnabled` will still dereference it. `areEqual` on two equal sets with different implementations must still return true, as `equals` on Set already does. In the copy path, the `reportConfig.getClass()` call and the ordering of checks stay as they are.

Beyond this class, the two `app.ads2` imports and the `s6.i_2` import come out, and the kotlin Intrinsics import goes in. Other classes that use `ObjectUtils`, such as the change-log entry's `hashCode` and `toString`, get the same inline treatment. Whether the helper classes can then be deleted depends on whether any caller is left. That still needs a search across the project.

A test should fix the `hashCode` of a few concrete ReportConfig instances to the values they produce today. It should include one with large longs that overflow an int and one with an empty `enabledSections`, so any change in ordering or multiplier fails. It should also check that equal configs have equal hashes. Constructing with a null `installSource` or `ignoredPackages` should throw with the parameter name in the message, and `isSectionEnabled(null)` should do the same with "type".